TopicActivity is cluttered with statements that do nothing. Several bare getContext() calls throw away their result, and initView reads the "select_topic" intent extra without using it. Anyone reading the screen setup has to stop and ask whether these calls matter. The wanted outcome is the same behaviour with the noise gone: the list gets its layout manager and divider, a tapped row still opens the topic result page, and a search in topic_flag mode 1 still opens it with the typed key or the hint.

In initView, getIntent().getStringExtra("select_topic") runs and its return value is dropped. Only topic_flag is stored, in topicFlag. In initRecyclerView, getContext() is called three times with nothing done to the result, and every real use passes `this`: the LinearLayoutManager, the RecyclerViewItemDecoration.Builder and ContextCompat.getColor. The item click listener calls TopicActivity.this.getContext() just before Navigator.openTopicResult. The topicFlag == 1 search branch does the same thing before opening the result with "#" + key or "#" + et_search.getHint().

These statements exist for no reason I can find. A plain getter call and an intent extra read have no effect beyond their return value. I could store the returned context and pass it along instead of `this`, but the activity already is the context, and `this` or TopicActivity.this is what the surrounding calls use. Deleting the statements is the smaller and clearer fix. The one thing to confirm is that getContext() on MvpLoaderActivity is a plain getter with no side effects. I still need to check that. If it turns out to do something, such as lazy setup, I would keep that work explicit rather than hide it in stray calls.

Nothing else should change. The comments, the scrollbar style, the cast to SimpleItemAnimator and the branches on topicFlag all stay as they are. A test should check three things. A row tap calls openTopicResult with the stored topicTitle, prefix included. In mode 1, a non-empty key produces "#" + key and an empty key falls back to "#" plus the hint. The RecyclerView still ends up with a LinearLayoutManager and change animations turned off.